The revoke-consent dialog, like several sibling dialogs, still depends on an older dialog base and helpers with unclear names. Its consent text is built through calls whose names say nothing about what they do. The dialogs should all share one common dialog base, so that layout inflation, view setup and the optional show and dismiss animations follow one consistent lifecycle. The revoke-consent dialog should move onto that base. It should build its message with a readable span-building helper while keeping the exact text, the order of its seven pieces and its button behaviour unchanged.

Today the revoke-consent dialog extends a BaseDialog that is resolved without an explicit import, and it imports ClickUtils from cleaner.ext.view. It overrides initViews, getInAnimator and getOutAnimator. It builds the message in tv_content through a QQPWC object: an entry call whose name is unclear, an appending call used seven times, and a final call whose purpose I can only infer from the comment saying it runs once after all pieces are appended. The text alternates three fixed sentences with the app name three times, then ends with "的服务。确定撤销?". The confirm button runs the listener before dismissal, and cancel just dismisses.

The need is consistency rather than a functional bug. The project is converging on a shared dialog base in app.ui.dialog. In it, onCreate sets the content view from getLayoutId, makes the window transparent and full width, applies getDimAmount, then calls initView. onStart plays getEnterAnimator, and dismiss waits for getExitAnimator when there is one. CancelAccountDialog and MediaInfoDialog are moving to it with the same renames, so this dialog should too. I import that base explicitly and rename the three overrides to initView, getEnterAnimator and getExitAnimator. Both animators keep returning null, so the new dismiss calls straight through to the platform dismiss and nothing about closing timing changes. ClickUtils now comes from app.utils.view.

For the text I switch to SpanUtils.with(...) with append and create. AgreementDialog is moving to the same library, so the codebase ends up with one span helper instead of two. The alternative is to keep the old builder and only rename the wrapper. That would leave the unclear calls in place, so I prefer the library API directly. The append order must stay exactly as it is, because each call places its phrase in sequence. create must still be called once, after the seventh piece.

Edge cases: the new base declares getDimAmount as abstract, so this class must provide it. It probably already does, but I need to check, or compilation fails. getLayoutId still returns 2131427423. Because initView now runs inside onCreate, findViewById is only valid after show(). Any caller that touched views before showing would need a look. The app name still comes from com.umeng.umzid.R.string.app_name, which I leave alone. The other dialogs that extend the old base, and any remaining users of the old ClickUtils or QQPWC packages, have to migrate in step, or those references will dangle.

A test should show the dialog and assert that tv_content holds the concatenated text, with the app name in its three positions. It should assert that tapping tv_sure invokes the listener and then dismisses, that with no listener set the tap only dismisses, and that tv_cancel dismisses without calling the listener.